Interstitial ads when opening image folders stop after the seventh tap on a non-empty folder and never appear again for the rest of the session. The pattern of ads on the 2nd, 4th and 7th tap should repeat indefinitely instead of running only once.

In the folder click handler, each tap on a non-empty folder increments pgf.loadState. An interstitial is requested when the count is 2, 4 or 7. The reset check sits inside that same branch but tests for 5, which can never be true there, so the counter never goes back to 0. It climbs past 7, and the ad condition never matches again. The cause is simply the wrong value in the reset test. The reset has to fire on the last value of the cycle, which is 7. Moving the reset outside the branch would also work, but keeping it inside and testing 7 is the smallest change, and it keeps the reset tied to the ad request. I'm also updating the comment to say the count restarts after the 7th tap.

After the reset, the next non-empty tap makes the count 1, so the cycle repeats exactly. Empty folders are still not counted, because the increment happens only when images.size() > 0. A test should pin this down: over fourteen non-empty taps, ads are requested on taps 2, 4, 7, 9, 11 and 14, and taps on empty folders in between do not move the count.